There is no end-to-end check that changing one's own profile photo actually works. A user should be able to open their profile from settings, go into editing, tap to add an image, choose the gallery, pick a picture, crop it, and then see the new photo on the edit screen. The photo should also be saved to the server. Today a break anywhere along that path (picker, cropper, upload, display) would go unnoticed until someone reports it. A backend-backed test covering the whole flow is wanted.

The existing PersonJobsTest drives the real app against a backend. It signs in, navigates to settings, opens the user's own profile ("Alice Martin"), taps the edit button of the job section, and follows results back with receiveResult. The job-editing flow is covered that way, but the profile photo path is not. That path leaves the app twice, once to the system gallery and once to the uCrop activity. So it needs the test to play both of those parts.

I'll write a new test in the same style. It reaches the edit screen through the same taps, but it picks the editButton whose parent holds R.id.jobPrimary, because several edit buttons probably exist on the profile. It then taps addImageButton and checks that the image ImageView has no drawable yet. Next it expects an AlertDialog menu and clicks its first item, which is probably the gallery choice; I still need to check the order of the options. For the gallery's answer I write a real 300×200 blue PNG into the cache dir and feed its file Uri back as RESULT_OK to the activity the edit screen started. Faking only an Intent wouldn't work, because uCrop really decodes the file. That decoding is also why the test needs GraphicsMode NATIVE: under legacy graphics, bitmap compress and decode wouldn't produce anything uCrop can load.

I could stub the cropper's result instead of running it. But the point is to catch breakage in how we configure and launch uCrop, so I let the crop activity start for real. I wait until UCropView's cropImageView has a drawable, because clicking menu_crop before the image loads would likely produce nothing or an error. Then I click menu_crop and wait for a result intent, which comes back asynchronously. I assert RESULT_OK and hand that intent back to the edit activity.

For the outcome, the edit screen's image should gain a drawable. On the server side, I read the profile through usersRepository().findMe with CacheMode.SKIP_CACHE. The cache must be skipped, or the check could just see stale local data. The subscription goes on io and the value is collected through an AtomicReference polled with settle, since the reading goes through the main looper. I take the photo value before the flow starts and settle until it differs. That avoids assuming the user starts with no photo, or any particular URL format.

A few things need adding: imports for the uCrop view, UserGraphQL, CacheMode, ShadowDialog, GraphicsMode, Bitmap/Color/File/Uri/Intent, ImageView, AlertDialog, AtomicReference, and assertNull. The uCrop activity must be startable under Robolectric, which I still need to confirm in the test manifest setup. The test pins down four things: the image starts empty, the gallery result is routed into the cropper, the cropper's result is consumed, and both the shown image and the stored photo change.